The typography setup builds its variable-font family through a helper with an unclear name, H3.q.L, so a reader can't tell what kind of collection the three fonts end up in. The same kind of opaque helper turns up across the codebase. I want this code to read as plain Kotlin standard-library usage, so it is easy to follow and maintain. The font family's contents and order must stay the same.

Right now the static setup creates three variable fonts: medium, semiBold and bold. They get weight settings of 500, 600 and 700. The code puts them in a Font array, passes that array to H3.q.L, and hands the result to FontFamilyKt.FontFamily. From the call site, H3.q.L has to turn the array into a list of Font, because that is what FontFamily accepts. Nothing in its name says so. That makes the font pairing harder to check than it should be, and the comment about the first seven styles depends on that pairing. I'll swap it for the standard-library CollectionsKt.listOf overload that takes an array and import kotlin.collections.CollectionsKt. That says exactly what is meant, and it probably matches what the helper already does. I'm not writing my own list-building code, because listOf is the idiomatic and expected form. The same cleanup is happening elsewhere, with SuspendLambda and firstOrNull replacing similarly unclear helpers.

The main edge case is order. listOf keeps array order, so the medium/500, semiBold/600, bold/700 pairing holds. Whether H3.q.L is still used anywhere else still needs a look before anyone considers removing it. A test should check that the family has exactly three fonts in that order with those weight settings.